The network calls in the models wrap EasyHttp builder chains in explicit casts to PostRequest or GetRequest, and import those types only for the casts. This makes simple requests hard to read. The chains should read as plain fluent calls and behave exactly as before.

In LoginModel.login, the chain EasyHttp.post("oauth/token").cacheMode(CacheMode.NO_CACHE).params(params) is wrapped in a cast to PostRequest before .execute(...), and the import of com.zhouyou.http.request.PostRequest exists only for that cast. The same cast-wrapped pattern appears in the other models and in a GetRequest assignment elsewhere. The casts are only needed if cacheMode and params return a base request type. If those builder methods return the concrete subtype, which the fix assumes and which should be confirmed in the request classes, the casts add nothing, and each call can be written as a plain fluent chain.

I will drop the outer cast and its parentheses so the chain flows straight into execute(new CallClazzProxy<...>), and I will remove the unused import. The flatMap that follows stays as it is. The endpoint, cache mode and params stay the same, so behaviour does not change and there is nothing new to test. The check is that the project compiles after the same cleanup is applied to the other models, including the payment model that assigns the result to disposable.